The Card and SkillLevel models now expose their columns under new names: the dismissible flag on a card is written through setCanDismiss, and the SkillLevel column constants are upper-case (POSITION, SKILL_ID, TYPE). This class still uses the old names when it seeds cards from config, looks up existing cards, and resets a skill's levels, so it no longer matches the models. It should use the new names and behave exactly as before: the same card flags, the same lookups and the same reset order.

This class builds cards from config in two places. In both it copies the type, the dismissible flag and the offer flag onto a new Card, and it writes the flag with setDismissible. It also looks up an existing card by type and data using Card.PROPERTIES, after turning null data into the empty string first. For a skill-level reset it queries SkillLevel by skillIdProperty and typeProperty, ordered by positionProperty. The models now use canDismiss for the flag and upper-case constants for SkillLevel. Other code is already on the new names: CardRepository.createDefaultCard calls setCanDismiss, and SkillLevelRepository and SkillTrackRepository filter on SkillLevel.SKILL_ID.

I will update the call sites here to the new names. I will not add old-name aliases to the models, because that would leave two names for the same column. The config side stays as it is: cardConfig.isDismissible() still feeds the card's flag. The lookup keeps Card.typeProperty and Card.dataProperty, and I still need to check that those names remain on Card. The lower-case Card.properties is unclear to me next to SkillLevel.PROPERTIES, but it is probably what the Card model provides, so I will confirm that before relying on it.

Nothing about behaviour should change. Null and empty card data are still treated alike in the lookup. A soft-deleted card is still revived in place. Levels are still reset in ascending position order. Tests should check three things. First, seeding from a config with dismissible set to false gives a card whose canDismiss is false. Second, a card with null data matches an existing card stored with empty data. Third, resetting a skill by level type touches only that skill's levels of that type, in position order.